The cache-clearing branch of CacheWarmupTask (the case that deletes the audio directory and wipes Glide's disk cache) reaches into Glide's internal fields through opaque accessors. It also keeps an unused character table lookup and imports LessonRepository from an unexpected package. Clearing the image disk cache should go through Glide's supported API, and the unused dependency should be dropped.

In the branch that returns Boolean.TRUE after deleting the audio dir, the code gets the Glide instance for the application and reads CharTable.VALUES into a local that nothing uses. It throws IllegalArgumentException if it is on the main looper. Then it clears the disk cache through the chain glide.a.f.a().clear(). That chain depends on unclear internal field names and would break as soon as Glide's internals shift. Glide already offers clearDiskCache() for this, and it also refuses to run on the main thread. So I'll call that and keep the explicit looper check in front of it, so the error message and the ordering stay the same.

The unused `chars` local and the util.CharTable import go away. I'm also repointing LessonRepository to app.course.db, next to CourseDatabase and ReviewManager2. I still need to confirm the class really lives there and that no other code in this file relies on app.lesson3. A test should check two things: this case throws when run on the main thread, and on a background thread it clears Glide's disk cache and returns TRUE.